The incoming and outgoing message bubbles on the replies screen still set the Balloon arrow's visibility explicitly. The Balloon library version we are moving to probably no longer accepts or needs that call. The screen should build against it, and both bubble types should keep their arrows and look as they do now.

In the INCOMING case and the next case of the bubble-building switch, each Balloon.Builder calls setIsVisibleArrow(true). The builder then sets the arrow to match the balloon colour and sets both the elevation and the arrow elevation to 0. The second case also sets a light grey background with Color.parseColor("#ebedf0"). The visibility call is probably what breaks or triggers warnings against the newer Balloon API. The other arrow settings still mean something there. I plan to drop only that one call in both places and leave the colour and elevation settings alone. I am not adding a replacement setter, because the arrow should already be visible by default. I still need to confirm that against the library version we are moving to.

The library version bump probably lives in the build files. I should also search for any other setIsVisibleArrow callers in the project. The key check is visual: incoming and outgoing bubbles must still draw an arrow in the balloon's colour, with no shadow. The grey background on the second bubble type must stay unchanged.